When the exit-time sync runs, the progress dialog can outlive its activity. If the activity is destroyed during the upload, or the upload throws, the dialog is never dismissed and the window leaks. The dialog should always close when the upload ends or the screen goes away, while completed uploads keep their current outcome handling.

Today ExitSyncGuard shows a non-cancelable progress dialog, launches on activity.lifecycleScope, and runs PendingLocalSync.uploadPending on Dispatchers.IO. It calls progress.dismiss() only after the isFinishing/isDestroyed check. So if the activity dies mid-upload, the early return skips the dismiss. Destruction also cancels lifecycleScope, which may cancel the coroutine at the withContext boundary, and an exception from uploadPending would escape too. In every one of these cases the dialog stays attached to a dead window.

I'll wrap the IO call in try/finally so the dismiss runs on success, exception and cancellation alike. I'll also register a DefaultLifecycleObserver that dismisses in onDestroy, so the dialog closes when the activity is torn down even if the coroutine hasn't resumed yet. The finally block removes that observer. The finishing check stays, but it now only guards showing the next dialog, and I'll update the comment to say that. Dismissing twice should be harmless. A test should destroy the activity mid-upload and make uploadPending throw, then assert the dialog is gone and the observer has been removed.